The class wrapping a composable with a kind, value, flag and changed mask does not build as Java, because both constructors assign fields before calling the superclass constructor. Its `l` method also returns an unclear `a2.j_2.a` value instead of Kotlin's `Unit`. It should compile and return `kotlin.Unit.INSTANCE` from every branch, like its sibling composable wrappers, so the screens it restarts can build and run.

Both constructors set `kind`, `value`, `flag` and `changed` first and call `super(2)` last. Java rejects that, since a superclass constructor call has to be the first statement. The existing comment even says the fields are set before the superclass call, as though the order were intended. No field assignment depends on the superclass state, so I can move `super(2)` to the top of each constructor without changing the resulting object. I also drop that comment, because it would no longer be true. The kind-selection comment stays.

In `l`, all three branches (kind 0 for the labeled tag, kind 1 for the `NavCallbackLambda` callback, and the default for `app.flow.I_2`) return `a2.j_2.a`. What that refers to is unclear. It is probably meant to be the Unit result, and `ConfigComposable` already returns `kotlin.Unit.INSTANCE`, so I use that directly rather than keeping or creating an alias. The branch logic stays the same. Kind 1 still passes `changed | 1` without `F.s_2.U`, while the other branches pass the value through it.

The same two fixes are being applied to `ComposableFactory`, `KeyedComposable` and `ConfigComposable`. `ConfigComposable`, along with a few content lambdas, also gets its commented-out kinds restored. A test should construct the class through both constructors and check that `kind`, `value`, `flag` and `changed` hold the arguments. It should also check that `l` returns `kotlin.Unit.INSTANCE` for kind 0, kind 1 and another kind.